CropView does not build against the current drawing API. It still uses the concrete BlipStore and its getPicture call, but the image manager now hands back the blip-store interface. There is also no public way for callers to get the cropped shape back once the user finishes cropping.

Right now findPicture resolves the blip's RESOLVE_PARENT_KEY and asks a BlipStore for getPicture. DrawingImageManager.getBlipStore now looks like it returns the IBlipStore interface, and that interface fetches a TFPicture through getImage. So I change the import, the local variable type and the call, and leave the null check on the store alone. The rest of the drawing code is moving to interfaces in the same way: ShapeFactory now takes an IShapeContainer, and CropModel works against IShape. Casting back to the concrete class would tie CropView to one implementation, so I won't do that.

For callers, applyCrop already returns the target with the crop applied. It seems to be internal, though. I'll add a public getResultShape that just delegates to it, so applyCrop keeps its current behavior. A test should check two things. findPicture should return null when there is no store. getResultShape should return the same shape applyCrop yields. I should also search for any other getPicture users on the old type.